Retrying incomplete receipt uploads without naming a group ID does not work reliably. The stored entry from a failed upload should be found for the current user and uploaded, and the list of incomplete receipts should then be empty.

When no specific group is asked for, ReceiptsController probably takes the path that scans the stored keys in sorted order. For each key it reads the value with pref.getString(key, null), deserializes it into a Store with Gson, and keeps the entry whose userID matches the current user. The scan seems to be where the retry goes wrong. getString probably does not hand back the raw stored JSON for these entries, so storage comes out null and nothing matches. I plan to read the value straight from pref.getAsMap() and cast it to String, so the scan sees exactly what was persisted. The cast assumes every value under these keys is a string. That assumption should hold for receipt stores, but the other keys in that preference still need a look.

The existing test retries with the known groupID, which skips the scan entirely. I am switching that retry call to pass null, so the test goes through the broken path. Before retrying, I also assert that hasIncompleteReceipts() reports true after the server_error failure, next to the existing check on getIncompleteReceiptsUploadIDs(). The test should then confirm three things: the null-ID retry returns null, the receipt handed to the listener carries the original groupID, and the incomplete-ID list ends up empty.